Geofence transitions registered with Play services never reach the app's receiver in a usable form. Play services cannot add the transition event or the triggering geofences to our broadcast. Entering or leaving a site geofence should start the geofencing service, with the event and geofence ids attached.

createGeofencePendingIntent builds a broadcast PendingIntent for the fixed action "android.intent.action.event_new_geofence_transition". The intent is restricted to our package and uses request code 0 with FLAG_UPDATE_CURRENT. It currently also carries FLAG_IMMUTABLE, and the comment says that is required from API 31. But Play services delivers a geofence transition by filling extras into the intent it is given, and an immutable PendingIntent drops those fill-ins. The receiver then gets a bare action with no transition type and no geofence list. Setting FLAG_MUTABLE instead still satisfies the API 31 rule that one of the two flags is set, and it lets the extras through. The fixed action and setPackage still limit delivery to our receiver. The comment needs updating so it says why the intent is mutable.

A test should register site geofences with location permissions granted, then look up the same PendingIntent with FLAG_NO_CREATE. It should send that intent with a fill-in that mimics a Play services enter transition for "lobby". It should then assert that AndroidGeofencingService starts with event "enter" and geofences ["lobby"]. A second test should check that an empty geofence list reports REGISTER_ERROR and registers nothing.